After a settings result of RESULT_OK (request 10001), the app is supposed to send the user to a fresh login screen with the old activity stack gone. It doesn't. The back stack survives, so pressing back after logging out can return to screens that belonged to the logged-in session. The same flow in the other OtherActivity and MyInfoActivity screens needs the same fix.

In onActivityResult, when requestCode is 10001 and resultCode is RESULT_OK, the code posts EventMessage 12015. It then builds an Intent for LoginActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing here. LoginActivity simply lands on top of the existing task. The fix is to set both flags together. I'm not clearing with CLEAR_TOP or hand-finishing each activity through the 12015 event, because NEW_TASK|CLEAR_TASK wipes the whole task regardless of which activities are in it. The finish() call becomes redundant but harmless, so I'll keep it. The comment needs updating to describe a new, cleared task.

The same single-flag bug exists in the other OtherActivity and both MyInfoActivity copies, so I'll change all four the same way. Whether the 12015 event still reaches subscribers before the task is torn down needs a look. A test should log out from a deep stack, press back on LoginActivity, and check that the app exits instead of returning to a previous screen.